BannerAdView depends on Kotlin runtime helpers through short, unclear names such as h.t.c.j and h.t.c.g_2. This makes the null check on context and the default-argument constructor hard to read. The Kotlin runtime helpers should be referenced by their real kotlin.jvm.internal names, the same as in the surrounding UI classes. Behaviour must not change.

At present the main constructor calls j.c(context, "context") to reject a null context. The default-argument bridge constructor takes a trailing g_2 marker parameter. It applies mask bits 2 and 4 to fall back to a null attrs and a zero defStyleAttr. Neither name tells a reader what it is, and the rest of the UI code is switching to the descriptive Kotlin runtime names at the same time: Intrinsics for the parameter checks and DefaultConstructorMarker for the bridge. I want BannerAdView to match. I am only changing names. The null check, the mask logic and the ad-showing path stay the same.

The one risk is the bridge signature. Any caller that passes a g_2 instance or null for the marker has to resolve against DefaultConstructorMarker afterwards. I still need to search for callers of the five-argument constructor and for any other uses of h.t.c.g_2. A simple test should pin this down. It checks that a null context still throws with "context" in the message. It also checks that the bridge with mask 6 behaves like a call with null attrs and defStyleAttr 0.